The program list screen has helpers with unclear names. The static helpers that forward a search and reload sessions carry a trailing "$ProgramListFragment" suffix. The callback that applies the event's top background colour is a method called just "a". Stack traces, searches and code review are harder than they need to be. I want these renamed to plain descriptive names that say what they do, with no change in behaviour. The same colour callback on the calendar screen should get the same readable name.

In ProgramListFragment, two public static helpers take the fragment as their first argument. forwardSearch$ProgramListFragment calls searchPrograms with the prompt and filters. requestRefresh$ProgramListFragment calls loadSessions. The search view's onClear and onSearch callbacks call them, and so does the swipe-refresh onRefresh listener. Separately, the EventSettings observer's invoke casts its argument and calls a method named "a". That method reads getTopBackgroundColor and only acts when the colour is non-null. The doc comment says one parsed drawable is shared by the search bar, tabs and refresh area. None of these names tells a reader what the code does, and the "$" suffix is unclear noise.

I am renaming the helpers to forwardSearch and requestRefresh and keeping their static signatures and bodies as they are. I thought about deleting them and calling searchPrograms and loadSessions directly from the anonymous listeners. But that is a larger structural change, and it probably depends on those methods' visibility. I'm keeping this a pure rename. "a" becomes applyTopBackgroundColor, which matches what it does. invoke is still the entry point, so Unit.INSTANCE is still returned and the null-colour path is untouched. In ProgramCalendarFragment, the matching EventSettings callback gets the same name, and its Resource callback becomes showResource, so the two screens read the same.

Every call site has to be updated together: onClear, onSearch, onRefresh, and each invoke. Other callers of the old static names elsewhere in the project still need a search before I finish. Tests should show that behaviour is unchanged. Clearing the search and pulling to refresh should both reload sessions. A search should pass its prompt and filters through. A null top colour should leave the backgrounds as they were.